The contract calculator's direction picker needs a bottom list dialog that works from the calculator's tab entries (CpTabInfobitbank) and reports back which row was tapped. Today the dialog helpers only take plain string lists, so the calculator has no straightforward way to open its direction selector.

NewDialogUtilsbitbank already has showBottomListDialog. It takes an ArrayList of strings and a selected position, and it hands a DialogOnclickListener the data and the tapped item. The calculator pages, such as the close-price page with its rl_direction_layout and tv_direction_value, hold their directions as CpTabInfobitbank objects and care only about the index. Building a second bottom sheet would duplicate the layout and the selection behaviour. The better approach is a thin wrapper that maps each tab to its name and passes the position through unchanged. It then adapts the string callback to a DialogOnItemClickListener that receives only clickItem(item). It returns the TDialog so callers can dismiss it, matching the other helpers.

Edge cases: the index reported is the index in the mapped list. That matches the original list because map keeps order. An empty list behaves however showBottomListDialog already handles one, which still needs a look. Callers in the calculator fragments must switch to this helper. A test should check that tapping row N calls the listener with N and that the names appear in list order.